When someone leaves a graphic lesson, the reading time since the last whole-minute report is dropped. A learner who reads for a few seconds and then exits gets no credit for those seconds. Leaving the lesson should keep every second read.

In GraphicClassActivity, onPause stops the webview and removes secondTicker from the handler, and that is all it does. Progress probably only reaches the server at minute boundaries, so any leftover seconds are lost on exit. I'll have onPause build a FinishTeachingRefLearningEntity with learningSeconds, teachingRefLearningId, and a status of "1" once learningSeconds reaches effectiveTime (otherwise "0"), then send it with submitLearningProgress. I'll skip the send when learningSeconds is null, when it is an exact multiple of 60 (a regular report probably just covered it), or when it equals effectiveTime (probably reported already).

There is a catch. submitLearningProgress adds its subscription to compositeSubscription, and onDestroy probably unsubscribes that. A report sent while the screen is finishing would then be cancelled. So when isFinishing() is true I won't register the subscription, and the request can complete on its own. A test should open lesson 602, let about five seconds pass, pause, and check that the server's learningSeconds goes up.